The test classes each carry their own private copies of the same small helpers: reading the player's RPG data, checking chat for a text, counting an item in the inventory, finding a living entity. Keeping these copies in step by hand is tedious and error-prone. Each helper should exist once and be shared by every test.

In PlayerTest, `data`, `chatHas` and `count` are private static helpers with the same bodies as in StoryTest, and `count` and `chatHas` also match NpcTest and `chatHas` matches StartTest. `client` reads from `clientPlayer()` and appears only here, so it stays local. I am creating a package-private final helper class, `Games`, in the same package and statically importing it into each test. Call sites keep their current names, so no test body changes. A shared base class would also work, but it would tie the test classes into one hierarchy for the sake of four static methods.

The shared `find` is generic over any `T`, like MobTest's version, and it skips dead entities, like StoryTest's and NpcTest's. That changes MobTest, which so far also returned dead matches, so its uses need a look. Once the local `count` is gone, the `Item` and `ItemStack` imports in PlayerTest are probably unused and should be removed. The existing suites are the test here: they should pass unchanged.